The CommonUtils helper that trims trailing decimal zeros from amounts is spelled getDecimalValu, missing its final "e". The misspelling makes it hard to find and looks like a typo wherever it is called. The method should be correctly named getDecimalValue, with unchanged behaviour for every caller.

In InvestnewbaoAdapter, the "起购" line strips the "￥" sign from loanBao.formattedInvestMinLimit and passes the result to CommonUtils.getDecimalValu. The helper removes commas, trims whitespace, builds a BigDecimal, strips trailing zeros and returns the plain string. The comment above that call also repeats the misspelled name. I am renaming the method itself to getDecimalValue, not adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one operation. Because the rename is a compile-time break, every caller has to be updated together. This adapter is one of them, and I am fixing its comment in the same pass. I still need to search the rest of the project for other call sites of getDecimalValu.

The body of the helper stays the same, so the formatting behaviour cannot drift. Its doc comment gives examples: "100.00" becomes "100" and "1,000.50" becomes "1000.5". A small test should keep those two cases passing under the new name. The adapter's buydate string then keeps reading as the trimmed amount followed by "元起购," and the invested count.